The RAM widget's gigabyte calculations wrap the literal divisor in needless float casts, which clutters the used-RAM text, total-RAM text and progress-bar arithmetic and makes it harder to read. Please tidy these expressions without changing the values shown.

Right now, in `RamWidget`, the used and total RAM labels and the `DonutProgress` value all divide by the int literal 1073741824, and each time the literal is written as `(float) (1073741824)`. In every one of these expressions the left operand is already cast to float, either `(float) memoryInfo.totalMem` or the float-cast difference of `totalMem` and `availMem`. Java's numeric promotion already turns the int literal into a float before dividing, so the explicit cast adds nothing. 1073741824 is 2^30, which a float holds exactly, so dropping the cast cannot change a single bit of the result.

I am only removing the redundant casts. I am not rewriting the progress expression as used/total*100, even though the comments say the divisors cancel. Doing that would reorder float operations and could shift the value slightly. It is a larger behavioural question than this cleanup. The existing comments stay accurate. A check should confirm the 4 GiB total with 1 GiB available example still gives "3.00 GB" and 75.